The application class fills the session singleton at startup with the enterprise code and name, the default AES key and IV, play and log type, the GCM sender ID and the server URLs (buyer check, validity check, file certificate, LMS, serial auth, device release, download complete). Each value goes through a setter named for an unrelated user-profile field such as nickname, email, phone, gender or zip code. Nobody can tell from a call site what is stored where, and mix-ups are easy. Every value should be stored and read under a name that says what it is, with no change in behaviour.

Today the startup code calls markLoggedIn on SessionInfo and then pushes each configured string except the login URL into a field whose name describes a user profile. The enterprise code goes into setNickname and the enterprise name into setEmail. The AES key and IV go into setAccessToken and setRefreshToken. Play type, log type and sender ID go into setPhone, setAddress and setCountry. The buyer-check, validity-check, file-certificate, LMS, serial-auth, device-release and download-complete URLs go into setGender, setRegion, setImageUrl, setCity, setNation, setZipCode and setStreet. Readers face the same confusion: DownloadMetadata falls back to getPhone() for play_type and getAddress() for log_type, and HomeWebViewFragment reads the home URL from getMobile(). The behaviour is correct, but the storage names lie, so any new call site is likely to pick the wrong slot.

I could leave the fields alone and add comments mapping each one to its real meaning, or move the settings into a separate configuration object. Comments don't stop misuse. A new class would change how every caller reaches the singleton. Renaming the fields and their accessors inside SessionInfo keeps the same instance, the same empty-string defaults and the same call pattern. The meaning then lives in the name, and each call site changes only by name. Here that means setEnterpriseCode, setEnterpriseName, setDefaultAesKey, setDefaultAesIv, setPlayType, setLogType, setGcmSenderId and the matching *Url setters. The values and the order of the calls stay exactly as they are, and markLoggedIn still comes first.

One thing has to carry over exactly. The loggedIn flag makes the key and IV getters return "" until it is set. That gating was tied to the token fields, so it has to follow the renamed key and IV accessors, and the field comment should say so. Besides this file, the other call sites need the new names too: the stub server's URL setup, the drawer and main activities (acquisition, home, push and privacy-policy URLs), DownloadMetadata's fallbacks and HomeWebViewFragment. Any remaining callers of the old accessors elsewhere in the project still need a look, because an unrenamed one will simply fail to compile.

A test should run the startup path and check that each new getter returns the matching string resource. It should also check that the key and IV getters return "" before markLoggedIn and the stored values after. Finally, it should confirm that DownloadMetadata with an empty play_type or log_type falls back to the configured play and log type.